When UserInfoCellView sits inside a LinearLayout and setSize is called, the view is given layout params of the wrong kind for that parent, so it can break or be sized incorrectly. setSize should give it a fixed width and height inside a LinearLayout too.

Right now setSize always builds a new LayoutParams(width, height). Since UserInfoCellView extends RelativeLayout, that unqualified LayoutParams is RelativeLayout.LayoutParams, whatever the actual parent is. A LinearLayout parent expects its own LinearLayout.LayoutParams. It probably converts or rejects params of another type during layout, so handing it RelativeLayout params can fail or size the cell wrongly. The fix is to check whether getParent() is a LinearLayout and, if so, build LinearLayout.LayoutParams with the same width and height. Otherwise I keep the current behaviour.

I am deliberately not copying the existing params. The comment says setSize replaces anything set before, including a parent's weight, and new LinearLayout.LayoutParams(width, height) starts with a weight of 0, so that intent still holds. If setSize runs before the view is attached, getParent() is null and the RelativeLayout branch is taken, the same as today. Other parent types are not handled. A test should put the cell in a LinearLayout that had a weight, call setSize, and check that the params are LinearLayout.LayoutParams with the given width and height and a weight of 0.